The subscription manager should not depend on the app's keyed CompositeDisposable from the rxmanager package. The About screen still needs to register pending RxJava work by key and dispose of all of it when the screen goes. Adding work under a key that is already in use must dispose of the earlier work so it cannot leak.

Today SubscriptionManager extends rxmanager.CompositeDisposable. Its add forwards to the inherited put, and disposeAll forwards to clear, so what happens to a replaced entry or on clearing depends entirely on that class. I want the subscription package to stand alone. I also want these rules written down in the class itself rather than assumed from a superclass. Rather than swap in RxJava's own CompositeDisposable, which has no keys, I keep a private HashMap from String to Disposable. In add, if put returns an old entry, I dispose of it. disposeAll disposes every value and then empties the map, so a second call does nothing.

Since the class stops inheriting, any caller that uses other CompositeDisposable methods on a SubscriptionManager breaks. The About screen probably calls only add and disposeAll, but every use of the class still needs a look. A null disposable would make disposeAll throw. The map is also not synchronised, which is probably fine if calls come only from the main thread. Tests should check three things: re-adding a key disposes the earlier Disposable, disposeAll disposes every entry, and a second disposeAll is harmless.